Icons for tree nodes, help buttons, dialog arrows and tree expand/collapse handles are all looked up through IconRegistry's ArrowIcons holder, even though most of them are not arrows. They should resolve through the application's localized resource lookup, like other resources, so every icon comes from one consistent source.

In LinkedContentNode the icon choice checks folder.isServer() first, then folder.isFolder(), and otherwise falls back to MetalIconFactory.getTreeLeafIcon(). The first two branches fetch "BABEL_SERVER_IMG" and "BABEL_FOLDER_IMG" via IconRegistry.ArrowIcons.getImageIcon. The same holder backs the help icons in HYAGenericAppDialog, the check icon in PovTreePanel, the hub folder icons, the arrow buttons in MeasuresPropertiesDialog and the "EXPAND_TREE"/"COLLAPSE_TREE" UIManager entries. Rather than adding another special-purpose holder, I route every call through LocalizedResources.instance, keeping the same keys and the same getImageIcon versus getIcon distinction, so only the lookup source changes.

The branch order must stay as it is, so a link that is both server and folder still shows the server icon. Every other IconRegistry.ArrowIcons caller in the project needs converting too, and whether IconRegistry can then go still needs a look. A test should pin down that each key resolves to a non-null icon from the localized resources, and that a node that is both server and folder gets the server icon.